The Comscore session registry does not line up with the shared analytics utilities or the current Comscore streaming API. It keeps sessions in a local untyped map and starts playback through an opaque call named c(). Sessions should be stored in the framework's size-capped map, typed by appId string, and should start through the streaming SDK's named playback-session call. That keeps the code readable and keeps it compiling alongside the rest of the analytics package.

Right now ComscoreSessions holds sessions in an LruMap capped at 1 and untyped, so each lookup needs a cast to ComscoreSession. When a session starts, it sets state 1, builds the ContentMetadata, calls streamingAnalytics.c(), and only afterwards sets state 2. The other analytics code is moving to the framework's MaxSizeHashMap. AnalyticsDispatcher.startAdvert reads ComscoreSessions.sessions, so the field's type has to change in step or that caller breaks. I'll declare it as MaxSizeHashMap<String, ComscoreSession> with the same capacity of 1, so only one appId's session is kept. That keeps the eviction bound and lets lookups drop the casts. I'm choosing this over keeping LruMap and wrapping it, because the dispatcher already expects the shared type.

I'll replace c() with createPlaybackSession(), which is the named StreamingAnalytics method, and reword the comment to match. The ordering stays as it is: metadata is built first, and the state moves to 2 only after the call returns. The null-appId-to-"" key rule has to hold for both the lookup and the put. I should probably check the other readers of sessions for leftover casts. A test should confirm that a restart under the same key replaces the entry rather than adding one, that the map never holds more than one session, and that the state is 2 after start.